The answer screen's confetti and several helper imports still point at the old in-tree copies. Confetti comes from an embedded package under `support.github.jinatonic`, and its builder calls go through single-letter methods (`a`, `b`, `c`, `d`, `e`) that are unreadable and easy to mix up. Some view, logging and upload helpers also reference package and class names the project no longer uses. The screen should use the upstream confetti library through its named API and the current helper locations. The bubble-and-note effect, the volume-driven emission and audio uploads must behave exactly as before.

Right now AnswerHelper builds its voice-feedback confetti with a ConfettiManager imported from an in-tree package. It chains calls like `.d(0, …)`, `.a(-…)`, `.e(…, …)`, `.b(3f)`, `.a(0)`, `.a(interpolator)`, `.c(1200L)`, `.b(30000L)` and `.a()`. Elsewhere it calls `confettiView.e()` on teardown and `confettiView.b((float) volume)` on each volume update. The factory returns a `ConfettiGenerator`. Because the names are so short, I can't tell which overload of `a` or `b` does what without checking the jar each time. Some of these are already ambiguous: `b` takes a float in one place and a long in another. The sibling helpers AnswerHelper2, InputFragment and PkAnswerResultFragment are moving to the `com.github.jinatonic.confetti` package in the same pass, so this file has to follow or it will stop resolving.

I'll map each call to the named library method by its argument shape and role in the chain. The two-argument call with zero base becomes `setVelocityX(0, 200dp)`. The single negative float becomes `setAccelerationY(-400dp)`. The other two-argument call becomes `setVelocityY(200dp, 70dp)`. The float `b(3f)` becomes `setEmissionRate(3f)`, and the int `a(0)` becomes `setNumInitialCount(0)`. The interpolator overload becomes `enableFadeOut`. `c(1200L)` becomes `setTTL`, `b(30000L)` becomes `setEmissionDuration`, and the terminal `a()` becomes `animate()`. On teardown, `e()` becomes `terminate()`, and the per-volume `b(float)` becomes `setEmissionRate`. Both `b` calls that take a float are the emission rate, which matches how the volume reading is used to thin or thicken the stream. The upstream generator interface is `ConfettoGenerator`, so `buildConfettiFactory` changes its return type and anonymous class. The `generateConfetto(Random)` body stays untouched.

I considered keeping the in-tree package and only renaming its methods. That would still leave a private fork next to a library the other fragments are switching to. Using the upstream package directly keeps one confetti implementation for all four call sites.

The numbers must stay exactly as they are: 200dp horizontal spread, -400dp vertical acceleration, 200dp/70dp vertical velocity, a starting rate of 3, zero initial confetti, a 1200 ms TTL and a 30000 ms emission duration. The fade interpolator also stays the same: it holds 1 until 0.9 and then drops linearly to 0 at 1.0. The teardown keeps its null check before `terminate()` and clears the field afterwards, so a second release is still a no-op. The volume path still guards on null, so volume ticks after release do nothing.

The same cleanup covers the other stale references here. `BezierEvaluator1`, `HorizontalProgressView`, `LabelView` and `EventLogger` move to the `support.jalrorix` packages. `ImageLoader`, `LogUtil` and `PermissionHelper` stay under `support.namibox`. The two `uploadEvalAudio` calls in the oral-exercise submit paths switch from `UploadManager` to `CdnReporter`, along with its `UploadListener`. I need to confirm that `CdnReporter` exposes the same `getInstance()`, `uploadEvalAudio(activity, evalResult, id, listener)` and `onUploaded(String)` shape. The existing comment about `audio_url` only appearing in the callback should stay true. The build probably needs the upstream confetti dependency declared, and the old embedded package probably needs removing once nothing else imports it.

A test should start an evaluation and confirm confetti appears at the computed source point. It should feed several volume values and check that the emission rate follows them. It should call release twice and confirm the second call is harmless. Finally, it should submit an oral exercise and check that the upload listener still delivers the audio URL to WangXiaoActivity.